In the essay list, when a later page fails to load or comes back empty, the page counter stays advanced, so the next retry skips a page. After a failed first page, load-more can stay disabled. Failed loads should leave paging consistent and retryable.

Right now the success callback only acts when `response` is non-null. A null response does nothing beyond `refreshComplete()`, so the footer is never told the load ended and `pageIndex` keeps whatever value it was bumped to before the request. The two error paths call `articleAdapter.loadMoreFail()` for later pages and `emptyView.showError()` for page 1, but neither rolls back `pageIndex`. A retry then asks for the following page, and rows go missing. On page 1, nothing turns load-more back on. It is probably switched off while refreshing.

I'll treat a null response like a failure, and I'll make all three paths behave the same. For a later page, decrement `pageIndex` and call `loadMoreFail()` so the footer offers a retry of the same page. For page 1, call `setEnableLoadMore(true)`. I keep the error view off the null-response path because that path never showed it before. I still need to confirm where `pageIndex` is incremented, so the decrement mirrors it exactly. A test should check that after a failed or null page 2, the retry requests page 2 again, and that load-more is enabled after a failed page 1.